The home fragment that hosts the index tabs is hard to read. Several of its public setters take single-letter or meaningless parameter names (h, k, m1). Layout sizes and the adapter's item-position result are written as the bare literal -2, with comments explaining what it means. Some locals have misleading names, such as an "iterator" that is really a list, or a local that carries a member-style "m" prefix. I'd like this cleaned up so the code reads clearly on its own, with behaviour left exactly as it is. Future changes to tab selection and the follow-live badge will then be less error-prone.

The fragment works, but reading it takes effort. The tab API is the clearest case. selectTab(h), setCurrentTab(h), setSelectedIndex(k) and setFollowLive(m1) all have parameter names that say nothing about what they carry. For the first two the value is a page position: selectTab stores it in mCurrentItem and also sets it as the homeViewPager's currentItem. setSelectedIndex assigns selectedIndex, and setFollowLive assigns followLive. I'll rename the parameters to position, position, index and live. Callers may use named arguments, so that still needs a quick check. Any Kotlin call site that passes these by name would stop compiling. Java callers don't care about parameter names.

The magic numbers are the second problem. In the follow-live badge setup, lp.width and lp.height are set to -2, and a comment explains that -2 is WRAP_CONTENT. In the pager adapter, getItemPosition returns -2, and a comment explains that this is PagerAdapter.POSITION_NONE. Both values are right. The comments exist only because the literals can't be read, and they will drift out of sync if anyone edits one without the other. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and POSITION_NONE instead. POSITION_NONE can be used unqualified inside the adapter subclass, as an inherited static constant. I'll shorten each comment to the part that is still useful: that the badge's layout params must be MarginLayoutParams, and that notifyDataSetChanged rebuilds every page. Both constants have the value -2, so nothing changes at runtime.

Some locals also mislead. In the page-change listener, fragmentIterator holds either pagerAdapter?.fragments or getPageFragments(). That is a list, not an iterator, so fragmentList says what it is. In the badge method, mLeftDrawable carries a member prefix on a local. I'll rename it to leftDrawable. In the current-fragment getter, the temporary feedContent is assigned and immediately returned, so I can return the safe cast directly.

I considered going further: replacing the repeated view!!.findViewById lookups with cached views, or making the unconditional cast to BaseIndexFragment in the page listener defensive. Both would change behaviour or failure modes, and the aim here is to leave behaviour alone. The existing comment says every page must implement BaseIndexFragment or the cast throws, and I'll keep that contract exactly as it is. The unsafe cast of followLiveBadge's layoutParams stays as well, with its explanatory comment. Changing either belongs in a separate, deliberate change.

On edge cases, nothing should differ. The cast still happens before the badge is mutated. The `it == getPageFragments()[position]` comparison still marks only the current page as selected. selectTab still stores mCurrentItem even when the view is null, so onActivityCreated can apply it later. I'll keep that comment next to the code it explains.

For tests, the useful checks are behavioural. After selectTab(n) with no view, mCurrentItem should equal n. With a view, the pager's currentItem should follow it. On a page change, exactly one page fragment should receive setTabSelected(true). getItemPosition should still return POSITION_NONE, so notifyDataSetChanged recreates pages. The follow-live badge should end up with WRAP_CONTENT dimensions and zero margins. Most of this is compile-time renaming, so a successful build plus a manual look at tab switching and the badge should be enough to confirm it.